The non-wrapped label has a misleading parameter and field called `fontScale`, but the value is used only as the alignment width when multi-line text is drawn centred. Callers reading the constructor think they are setting a font size, pass unsuitable values, and get off-centre text. The name should say what the value does, and behaviour should not change.

In TextLabel the constructor takes a float named `fontScale` and stores it in a private field. The only place it is read is the non-wrapped branch of draw. There it goes to `font.drawMultiLine` in the slot that sets the width used for the CENTER alignment. Nothing scales the font with it. The wrapped branch uses `wrapWidth` for the same purpose. So the name is wrong, and a caller passing something like 1.0 thinking "normal scale" gets text centred inside a one-unit-wide box.

I'll rename the parameter and field to `alignWidth` and change nothing else. Turning it into a real font scale would change what the value means for every caller, which is a different job from the naming mistake I'm fixing. The constructor's position and type stay the same, so existing call sites still compile. They should still be reviewed, probably, because some may pass scale-like values that were never a sensible width. A test should build a non-wrapped label with a known `alignWidth` and check that the text comes out centred within that width from x.